The row renderers in the explore list extend the old delegate base classes (ItemDelegate and DelegateHolder in common.view.delegate). One adapter even extends base types with opaque short names and has single-letter method overrides. The goal is for every renderer, this product-section one included, to sit on one clearly named binder base with descriptive bind and create hooks, so the list code is readable and consistent.

ProductSectionDelegate currently extends ItemDelegate. It overrides createViewHolder to return a DelegateHolder, which is a ProductSectionHolder. It overrides bindViewHolder, which casts the item to ProductsGroup and builds a new TipAdapter on each bind. The other renderers follow the same pattern: ProductGridDelegate, StrikePriceDelegate, SubscribeDelegate and SpecialOfferDelegate. SimpleItemAdapter is worse, with base classes and methods that have unclear names like a, c and d. I am moving all of them to adapter.binder.ItemBinder and BinderViewHolder. That way one base class serves every renderer, instead of a cosmetic rename in one place.

For this file the change is mechanical. The superclass and holder type change, and bindViewHolder becomes onBindViewHolder. The bind body, the grid setup and the holder constructor stay as they are. The override names have to match the new base class exactly. If they drift, @Override will fail compilation, which is what I want. The old base classes probably still have other users, which need a look. The adapter that dispatches to these binders also has to call onBindViewHolder. A test should confirm that binding a ProductsGroup still builds the three-column tip grid, and that createViewHolder still returns a ProductSectionHolder.